The activity and fragments still cast the results of findViewById explicitly, even though it is generic now. Lint flags these casts as redundant and they clutter the code. They should go, with behaviour left unchanged, so the views are bound the same way everywhere.

In WebDetailsActivity, the user block casts findViewById(R.id.iv_web_details_avatar) to ImageView before passing it to ImageLoader.loadCircle. That cast is the only reason the ImageView import is there. Since findViewById is generic, the cast is probably unneeded, provided loadCircle's second parameter is typed as ImageView so the compiler can infer the type from the argument. I still need to check that signature. If loadCircle takes a plain View or is overloaded, dropping the cast could break the build or call a different overload. Once the cast is gone, the ImageView import has no other use in this file, so it can go too. The TextView cast on the nickname line stays, because setText is called on the result directly and there is nothing to infer the type from.

The same cleanup applies to the fragments that assign findViewById to typed locals or fields. In those cases the assignment target gives the type. This is purely a compile-time change, and no test is needed beyond confirming the build still compiles.